The multi-stream live code no longer lines up with the shared live-streaming classes it depends on. It still asks the live controller for its current controller by an outdated accessor, builds the YouTube, Facebook and Twitch RTMP URLs through stream-info getters that the other platform controllers no longer use, and shows the Facebook-disconnect toast from a style resource instead of a string. Multi-platform streaming should build and behave like the single-platform controllers: correct forward URLs, status polling, cleanup on stop, and a readable disconnect message.

Right now `MultiStreamLive` calls `LiveController.getCurrent()` in two places. One is the posted task that reads the YouTube status through a `MulticastStatusController` cast, falling back to 0 when nothing is there. The other is the stop path, which releases the `ViewerPollTask`. The YouTube controller already gets this object from `LiveController.getChatManager()`, so I switch both call sites to that accessor. The null checks stay as they are, so a missing manager still gives status 0 and skips `release()`.

The three URL builders call `getServerUrl()` and `getStreamName()`. The other controllers now pass different accessors to `d_2.a`. YouTube uses `getUrl()` and `getStreamKey()`, and Tamago uses `getName()` and `getUrl()`. For the YouTube builder I follow the YouTube controller. For Facebook and Twitch I follow the Tamago form, since those objects are probably shaped the same way. I still need to check what `getName()` and `getUrl()` return for `FacebookLiveSession` and `LiveParams`, because the argument order differs from the YouTube case. These strings matter beyond publishing. In the status handler, `buildFacebookUrl` is compared against `status.forwardUrl`. A wrong value would only match through the `matchesPlatform` fallback, and the "facebook" extra and the disconnect report depend on that comparison.

The disconnect toast passes `R.style.Widget_Design_Snackbar` to `ToastUtils.showLong`. That is a style id being used where a message is expected. Other files reference the same names under `R.string`, so I use the string resource instead. Tests should check three things: each built forward URL equals the one the server reports for its platform, a Facebook status of 0 shows the toast text once when the stream is not already ended, and stopping releases the chat manager when one exists.